The profile content lambda is hard to read and review. Its constructor parameters are called mutableState through mutableState5 and i. Its invoke arguments are obj, obj2 and obj3, and its locals have names like intValue2, h, f, g and g2. Nothing tells a reader which state ends up in which field, or what each remember key check guards. The other composable lambdas in the UI layer are getting the same cleanup. I want this class to use meaningful names as well, so its three kinds can be followed and changed with confidence. Behaviour must stay exactly the same.

ProfileContentLambda is one Function3 that serves three kinds, chosen by the kind field. Kind 0 runs inside a lazy item. It wraps a new kind 1 instance, with the same captures, in AppScreens.PaddedCard. Kind 1 runs in a column panel. It remembers a TaggedActionLambda keyed on the launcher instance and the media-type state. The default branch is kind 2, the pull-to-refresh body. It remembers a PlaylistContentLambda keyed on both LoadStates, the session and the post, then lays out a LazyColumn. The logic is fine. What is wrong is that almost every name is positional, so a reader has to match argument order against field assignments to learn what anything is.

The fix is a rename with no change in behaviour. For the constructors, each parameter should take the name of the field it is assigned to. That gives mediaTypeState, linkState, messageState, stateHolder, post and kind in the first constructor, and the matching three state names in the second. The parameter order must stay exactly as it is, because kind 0 calls the first constructor positionally with store, mediaTypeState, session, linkState, messageState, stateHolder, post and then 1. Since parameters now shadow fields, every assignment has to keep its this. qualifier. They already have it, so I only need to confirm none is dropped. The first constructor's launcher parameter keeps the name profileStore. Kind 1 also declares a local profileStore, but that is in a different scope, so there is no clash.

For invoke, I name the arguments scopeArg, composerArg and changedArg, which is the convention being adopted in ButtonLabelContent and the other lambdas. Then there is a Java scoping detail. The case labels here have no braces, so a local declared in case 0 is still in scope in case 1 and in default. That is why the numbered names exist today. I cannot call the changed-bits integer changed in all three branches. It becomes changed in kind 0, panelChanged in kind 1 and refreshChanged in the default branch. I could add braces around each case and reuse one name, but that reshapes the code layout. Distinct names keep the structure untouched.

The opaque booleans should say what they guard. In kind 1, h becomes launcherChanged and f becomes pickInputsChanged. In the default branch, f2 becomes storeChanged, f3 becomes statesChanged and h2 becomes listInputsChanged. The modifier g becomes listModifier and the arrangement g2 becomes itemSpacing. I have to keep each expression exactly the same. That means the same mix of changedInstance and changed calls, the same non-short-circuit | operators, the same masks (17 against 16, and the & 1 bit), and the same argument positions in the LazyColumn call. Changing any of these would alter recomposition rather than just naming. The existing comment says the three MutableStates are not part of the list keys, and that stays true.

Nothing outside the class should need to change. Only parameter and local names move, and the public fields keep their names. Callers that build instances positionally are probably unaffected, but a quick search for both constructors is worth doing to be sure.

The useful test pins down behaviour, not names. Kind 0 should still produce a padded card whose content behaves like kind 1 with the same captures. Kind 1 should rebuild its pick action only when the launcher instance or the media-type state changes. Kind 2 should rebuild its list content only when a LoadState, the session or the post changes, and not when one of the three MutableStates changes. If skip behaviour under unchanged bits (changed & 17 equal to 16) still matches in all branches, the rename is safe.